In search results, long-pressing a row picks its menu by the file's cloud sync state, not by whether it is trashed. Files waiting for download get restore/remove, and trashed files get share/rename/delete. Trashed files should get restore/remove and everything else the normal menu.

The long-press handler in SearchController reads the row's own filename view, titleTxt, which shadows the field of the same name. It then decides between showMenu and showDeleteMenu. Right now it checks getOssstatus() against Fileinfo.FILE_OSS_STATE_NEED_DOWNLOAD. That is a cloud-sync flag and says nothing about the recycle bin. So a normal file that has not been downloaded is offered restore/remove, which makes no sense for it. A trashed file that is already local is offered share/rename/delete, and those actions probably should not run on a trashed item.

The intent is clearly "trashed or not", so I'll branch on getStatus() against Fileinfo.FILE_STATE_TRASH and fix the comment to match. I'm not adding an extra sync-state condition, because download state is separate from which menu a trashed item needs. A test should long-press both a trashed row and a normal, not-yet-downloaded row in search and check which menu each gets. I should also check whether search can return trashed files at all.